Every time the app speaks a sentence, it creates a text-to-speech engine and never releases it. When the user has TTS turned off, the engine is also created and then left alive. Once the message has finished playing or has failed, and whenever nothing is spoken at all, the engine should be released so it stops holding resources.

At the moment SpeakTTS builds a new TextToSpeech in its constructor with itself as the init listener. In onInit it calls speakTTS(text) only when JHSharedPreference.getTTSSetup() is true. Nothing ever calls shutdown, so each instance leaves an engine bound to the TTS service. That is worse when the preference is off, because the engine is set up and then simply left. I attach an UtteranceProgressListener to the engine and call tts.shutdown() in both onDone and onError. In onInit, when the preference is off, I shut down straight away.

I use the progress callbacks rather than shutting down right after speakTTS, because speak returns before playback ends and an early shutdown would cut the audio off. One thing to check: the callbacks fire only if speakTTS passes an utterance ID, through the params HashMap on older APIs or the Bundle/ID argument on newer ones. If it does not, I have to add one there. A test should confirm that shutdown happens after the utterance completes or fails, and right away when TTS is disabled.